When a card bean names a right-side top or bottom image that doesn't resolve to a drawable, the audio card view crashes on bind. The card should render without the double images in that case instead of bringing down the screen.

Right now the view looks up topImageId and bottomImageId through ResourceUtils2.getDrawableId from the bean's getTopImageResOfRight and getBottomImageResOfRight names, then passes each straight to context.getResources().getDrawable. An unresolved name probably comes back as 0 or a negative id, and getDrawable then throws rather than returning null. The null check just after these lookups, whose comment says the double images are set only when both load, is therefore never reached for a bad name, because the exception fires first.

I'll guard each lookup: if the id is <= 0, the drawable becomes null and getDrawable isn't called. The existing null check then skips setDoubleInfoImage on its own, so nothing downstream needs to change. I prefer this to a try/catch around getDrawable because it doesn't hide other resource errors and it keeps the fallback the code already has. What happens when only one image is missing still needs a look further down. A test should bind a bean with an unknown image name and confirm there is no crash and no double image, and also cover one valid and one invalid name.